PlannerReportChartHelper builds its two fixed id lists (conversion funnel and location stats) through an unclear helper, `o_2.J`, from an unclear package. Those lists should come from the standard Kotlin collections library instead. Their contents and order must stay exactly as they are today.

Today the static initializer fills CONVERSION_FUNNEL_STATS_IDS with the literals 10 and 11. It fills LOCATION_STATS_IDS with LOCATION_STATS and LOCATION_STATS + 1. Both go through `o_2.J` on a Long array. From how it is used, that helper probably returns a mutable ArrayList holding the arguments in order. The dependency is unclear and other files are dropping similar helpers, such as `task.h_2` in WebsiteAnalyticsChartHelper. So I want this class to use only standard library calls.

The fields are typed ArrayList<Long>. listOf returns a read-only List, so I wrap it in new ArrayList<>. That keeps the field type, mutability and order unchanged. Calling CollectionsKt.listOf with an array from Java matches the vararg signature. Nothing else in this class needs to change. A test should check that the conversion ids are [10, 11] and the location ids are [LOCATION_STATS, LOCATION_STATS + 1] in that order, and that both lists are ArrayLists.